The shop registration screen configures and starts Baidu location through single-letter calls such as option.a(...), locationClient.a(option) and locationClient.b(), with the mode typed as af. Nobody can tell what these calls do, and they break whenever the SDK jar changes. Shop registration needs to keep working against the SDK's documented, readable location API, with behavior unchanged.

Right now ShopRegisterFragment stores its mode as af.Hight_Accuracy. In configureLocation it builds a LocationClientOption, calls option.a three times with the mode, "gcj02" and true (the comment says the last one asks for address info), and passes the option in with locationClient.a. The start method then reads the cached address from DemoApplication, hands over addressInput, configures, and calls locationClient.b(). Because a is overloaded, you can only tell which setting each call touches from its argument type. That is fragile, and it won't compile against an SDK that exposes only the named API. I'm switching to LocationClientOption.LocationMode, setLocationMode, setCoorType, setIsNeedAddress, setLocOption and start, with the same values. The coordinate type stays gcj02 even though MainActivity uses bd09ll.

ItemInfoActivity, MainActivity and DemoApplication need the same move: registerLocationListener, stop, and the JPushInterface calls. DemoApplication also imports com.baidu.location.p, and that probably still needs a look. A quick check should confirm that shop registration still fills in an address at high accuracy in gcj02.